When the encoder takes the surface-input path and stops the codec because `t` is set, the follow-up step `i()` is wrongly skipped, the same as after a flush. That step should run whenever the codec is actually stopped. Only a flush should suppress it.

In this shutdown path, the codec is stopped outright when the input is not an `x_2`, when `E` is set, or when the `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk` is present. Otherwise, for `x_2` input, the `else` branch stops it if `t` is set and flushes it if not. `D` is set at the end of that whole `else` branch, so it is marked after a stop as well as after a flush. Since `D` decides whether `i()` below is skipped, a stop taken because of `t` leaves the codec without `i()`. The three stop conditions in the first branch never touch `D`. Skipping only makes sense when the codec was merely flushed and is still running.

The fix is to set `D` only in the flush branch and to reword the comment to match. I am not adding an extra check at the `i()` call site. The flag already means "flushed, skip i()", so keeping the meaning tied to where it is set is simpler. I should check other readers of `D` to confirm none of them relies on it after a `t` stop. A test should cover `x_2` input with `t` set and with `t` clear: `i()` runs in the first case and is skipped in the second.